The user card dialog has fallen out of step with the shared code it depends on. It still calls the media manager through an instance accessor and uses the old release call. Its playback callback, the follow-status lookup and toggle, the gift box dialog and the user's "is myself" check all use shapes that the rest of the app no longer uses. The card should build again and keep working as before: the intro voice plays and mutes, the follow button shows and toggles state, gifts open, and the mentor area stays hidden for the current user.

The card does a handful of things against shared modules. It plays the first intro scene's voice through `MediaManager.instance.play(...)` with an anonymous `PlayerCallback`. It toggles mute with `MediaManager.instance.mute()` and `unmute()`, and on dismiss it calls `releaseAll()` and then `unmute()`. It reads follow state with `DataModule.loadFollowStatus` and changes it with `DataModule.changeFollowStatus`. It opens the gift dialog with `dialog.show(giftBox)` and skips the mentor lookup when `user.isMySelf || user.isSystem`. Elsewhere, views such as `CommentVoiceView` and `TrendVoiceView` already call `MediaManager` directly as an object. They subclass `PlayerCallback()` as a class with `onError(e: Exception?)`, and they are moving from `releaseAll()` to `stopAll()`. So this file is one of those still written against the older surface.

The fix is to bring each call site to the current API rather than add adapters. Wrapping a fake `instance` property or keeping an old `releaseAll` alias would leave two ways of doing the same thing. `MediaManager` drops the `.instance` hop. The callback becomes `object : PlayerCallback()` with a nullable exception in `onError`. Dismissal calls `MediaManager.stopAll()` followed by `unmute()`. The existing comment says all playback is released on close. I still need to confirm that `stopAll` frees players as well as stopping them, and adjust the comment if it only stops them. The gift box opens through `setBoxAndShow(giftBox)`.

For follow state, the lookup becomes `DataModule.fetchLikeStatus`. Its callback value is probably a nullable Boolean, so I compare with `it == true` for both `isSelected` and the label. A null, meaning the status is unknown or the request failed, then shows the unfollowed state "关注" instead of crashing or showing "已关注". Both toggle paths, the debounced one and the plain else branch, switch to `DataModule.followUser(uid, !isSelected)`. The view is still flipped only inside the callback, and `callBack.onResult(user)` still fires there, so the label follows the request as the comment describes. I should check that `followUser` invokes its callback only on success. If it also invokes it on failure, the label would drift from the server state, so I need to read its contract before relying on it.

In the mentor section, `isMySelf` on the user model is now a function, so the check becomes `user.isMySelf() || user.isSystem`. The early return and the rest of the logic stay as they are. The `userIsMyMentor` computation still runs before the guard. That is unchanged and harmless.

The `onPlayStateChanged` body, with its guard against reporting after the dialog is gone, stays untouched. So do the animation start and the mute icon swapping. Other call sites probably need the same renames, since other modules are moving to `stopAll` and `play` too. I should search the project for remaining `MediaManager.instance`, `releaseAll`, `loadFollowStatus`, `changeFollowStatus` and property-style `isMySelf` uses so nothing else breaks the build.

A test should pin down the follow label for true, false and null results, with null rendering as not followed. It should check that a tap sends the inverse of the current selection and flips the label only after the callback. It should check that dismissing the card stops playback and leaves the manager unmuted even if the user muted inside the card. It should also check that no mentor UI appears for the current user or for system accounts.